Watermark elements get lost when a stage is saved and reloaded. Stickers, labels, GIFs and shapes all come back after a round-trip through the stored string, but a watermark template on the stage is silently dropped. Users who add a watermark to a composition lose it the next time the project opens. Saving should keep the watermark's base state, its label and its icon, and loading should rebuild it, so that a stage with a watermark reloads the way it was.

StageElementCodecs encodes each element with a `when` over its runtime type. There are branches for StageSticker, StageLabel, GifStickerMovie and ShapeStageElement, and an `else -> null` for everything else, so a WaterMarkTemplate falls through and is never stored. Decoding works the same way: it matches on the stored type tag and returns null for any tag it doesn't know. The fix is to treat watermarks like every other element. That means a tag constant, "watermark", an encode branch that writes `element.serializable` through WaterMarkTemplateSerializable's serializer, and a decode branch that calls WaterMarkTemplate.createFrom.

Order in the encode `when` matters. I'm putting the watermark branch ahead of ShapeStageElement because a WaterMarkTemplate might also match a broader type lower down, and I'd like the specific case to win. That is a guess and still needs a check against the class hierarchy. The stored form holds only `iconResId` for the icon, so rebuilding the element needs the context's `drawableLoader`. That loader is nullable, so when it's missing I return null through `?.let` instead of building a half-made element. This matches how a failed decode already turns into null inside `runCatching`/`getOrNull`. The other files also have to exist: the WaterMarkTemplateSerializable data class, `WaterMarkTemplate.serializable`, and a `createFrom(serializable, loader)` factory. Whatever gathers the decoded elements probably skips nulls, but I still need to confirm that.

A test should save a stage that holds a watermark and load it back with a drawable loader, then check that the basic state, the label and the icon id survive. A second test should decode with a null drawableLoader and confirm the watermark is skipped without breaking the other elements. The tag string should stay fixed, because stored projects depend on it.